The sharing screens use the WeChat, QQ and Weibo SDKs through short, unclear names such as com.tencent.mm.sdk.openapi.e, com.tencent.tauth.c or com.sina.weibo.sdk.a.a_2. Many methods are simply a() or b(), so it is hard to see what each call does. The WeChat install check is also spelled three different ways across the share code. The code should use the SDKs' own published classes and methods, so it builds against the real libraries and reads plainly. Sharing, login and the token checks should behave exactly as they do now.

Right now ShareActivity holds wxApi as com.tencent.mm.sdk.openapi.e and qqShare as com.tencent.connect.b.s. Tencent is typed com.tencent.tauth.c, and the Weibo handler, auth info and token are types under com.sina.weibo.sdk.a. Almost every call on them is a single letter. wxApi.a(WECHAT_APP_ID), wxApi.a() and wxApi.a(req) are three different operations that differ only by argument. The request object's fields are req.a, req.b and req.c. Nobody can check from this code that the version gate or the scene value is right. The listeners disagree as well: one calls isWeChatInstalled() and another isWeixinInstalled(). Those cannot both exist on the same wxApi type, so the share code probably does not build against any single SDK as it stands.

My plan is to map each call to the SDK's real API by reading the argument types and the context around it. wxApi.a(String) becomes registerApp. The bare a() used as a condition becomes isWXAppInstalled. b(), compared against TIMELINE_SUPPORTED_VERSION, becomes getWXAppSupportAPI. a(req) becomes sendReq. The request becomes SendMessageToWX.Req with transaction, message and scene. On the QQ side it is QQAuth.createInstance, Tencent.createInstance and loginWithOEM. Weibo uses SsoHandler with authorize and authorizeCallBack, AuthInfo, Oauth2AccessToken with isSessionValid, getUid, getToken and getExpiresTime, and AccessTokenKeeper.readAccessToken. I could instead keep the short names and wrap them in helper methods with readable names. That would leave the code tied to names the real libraries do not publish, and the install-check mismatch would remain. Using the SDK types directly is the honest fix, and I'll import IWXAPI, SendMessageToWX and WXAPIFactory next to the WXImageObject imports already there.

This is a rename, not a behaviour change, and I have to keep it that way. The registerApp call at the top of each WeChat share stays wrapped in a try that swallows the exception. The Moments and webpage shares keep the version check using >=, while shareImageToWechat still checks only that WeChat is installed. The scene stays 0 for the chat session and 1 for the timeline, and the analytics branches on a null model stay as they are. The onResume re-read of the Weibo token stays. In qqAuthThen the call to qqShare.isSessionValid() still discards its result, exactly as the old bare call did. The expiry is still passed to loginWithPlatform as "" plus the value.

The edits reach beyond this class. WeiboAuthListener has to implement the SDK's WeiboAuthListener with onComplete, onCancel and onWeiboException. It parses the token with Oauth2AccessToken.parseAccessToken and saves it with AccessTokenKeeper.writeAccessToken. WeiboLoginThenShareCallback reads the uid, token and expiry through the getters. WeiboSendThread builds the token with setters and calls FriendshipsAPI.create. ShareEditActivity switches to StatusesAPI.upload. UserInfoStore changes its Weibo and QQ checks. Both click listeners move to isWXAppInstalled. Other callers of these SDK types probably exist too, and I still need to search for any remaining references under com.sina.weibo.sdk.a or com.tencent.mm.sdk.openapi.

The doc comments name methods like wxApi.a() and weiboToken.a(), and they must follow the new names or they will mislead. I'll also check that getExpiresTime returns the same type startWeiboShare and WeiboSendThread expect, since the old d() and a(expiresTime) gave no hint of it.

A test should check that a WeChat share builds a request with a transaction id carrying the "webpage" or "img" prefix, the message, and scene 0 or 1. It should check that the version gate rejects values below TIMELINE_SUPPORTED_VERSION and accepts values equal to it. Another case is that an exception from registerApp does not stop the share. On Weibo, a valid session should take the direct path, and an invalid one should start SSO authorization and forward onActivityResult to authorizeCallBack.